When no navigation plugin is installed, the zero screen in front of the desktop is empty, because the plugin lookup returns nothing. Most users never have the plugin file, so for them this screen is wasted. It should fall back to built-in content instead. That content is a card page with the latest news, a "more" link to the full news list and an ad, followed by a news page with its tags. If a plugin is present but cannot be loaded, the current behaviour should stay as it is.

Right now getViewFromPlugin looks for PLUGIN_FILE under the app's files dir. If the file is missing it returns null. If the file exists it loads the class through a DexClassLoader, and on any exception it prints the stack trace and also returns null. Both cases leave the caller with nothing. Per the class comment, each child of the returned view becomes one navigation page. I want only the "no plugin file" branch to change. A plugin that is present but broken should still yield null, so the caller's handling of load failure stays as it is, and I'll update the Javadoc to say so.

For the fallback I'll add a private static getDefaultPages(Context) that builds a FrameLayout with two children, matching the plugin contract of one child per page. The first child is a vertical LinearLayout of cards:
- a news container filled by NewsHandlerHelper.loadNewsData(container, false);
- a "more" TextView using the existing launcher_edit_show_more string, which calls handleClickMoreNews;
- an ad container filled by DuADHandlerHelper.loadDuAdData(container, null).

The second child is a FrameLayout set up by NewsPageHandlerHelper.initLayout and loadData. I mark it GONE, so only the cards show until the host switches pages.

Reusing the existing helpers keeps the news and ad look and loading logic in one place. I'd rather not build a built-in View subclass that mimics the plugin's class, because the FrameLayout-of-pages shape is already what callers expect.

Lifecycle is the main edge case. NewsHandlerHelper has a handleOnDetachedFromWindow hook, probably to stop loading or release a listener. Without an owning view of my own, I attach an OnAttachStateChangeListener to the news container and call that hook on detach. The listener removes itself first, so it fires once. One consequence: if the host detaches and reattaches the view, the helper's cleanup has already run. I should check whether the host rebuilds the view in that case, probably by calling getViewFromPlugin again.

The helpers take only a Context, and getViewFromPlugin is static, so nothing else in this class needs to change. I do need to check how the caller treats a non-null result. It may assume plugin-specific behaviour, or it may take the non-null return as proof that a plugin is installed. It also has to switch to the news page, since that page starts GONE.

Tests should pin down three cases:
- With no plugin file, getViewFromPlugin returns a non-null FrameLayout with exactly two children, the first visible and the second GONE.
- With a plugin file that fails to load, it still returns null.
- Clicking the "more" text triggers handleClickMoreNews, and detaching the news container calls handleOnDetachedFromWindow exactly once.